Several activities that use the picture picker check its result with a bare literal 188 in onActivityResult. That magic number is opaque and can silently drift from the code the library actually uses. The activities should match the picker's request code by the library's own named value.

In this activity, onActivityResult has a switch where `case 188` handles the photo picked through PicturePickerHelper. It reads the path with onPickLogoOrAvatarActivityResult and, if the path is non-empty, acts on it according to the carType set earlier by getPermissionImage. The 188 is only a copy of what the picker uses. Other activities repeat the same literal in switch cases, `==` checks, and in one place a `!=` guard. If the picker's code ever differs, every one of those handlers stops firing without any error.

The picture library's `PictureConfig.CHOOSE_REQUEST` probably holds that code. Referencing it keeps the behaviour the same and ties it to the source of truth. Defining a local constant per activity would keep the duplication, so I would rather not. It works as a switch label only if it is a compile-time constant, which the build will confirm. I also need to check that PicturePickerHelper launches with that same code. Each affected file needs the import. A test should assert that a picker result still reaches the upload and text-setting branch.